BaseActivity, along with several activities built on it, is hard to read. SDK checks compare against raw numbers like 19. GridLayoutManager is built with a bare 1 for orientation. Some locals are computed and never used or are returned right after assignment. Worst, ShareWx takes two parameters named url and URl, so callers and readers can't tell which is the image path and which is the link. The goal is a readability cleanup that keeps behaviour exactly as it is: same share fields, same checks, same layouts, same return values. The code should say what it means so later edits don't mix up arguments.

In BaseActivity, onCreate and initState both gate on Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. ShareWx(title, titleUrl, text, url, URl) passes url to setImagePath and URl to setUrl. Its doc comment has to explain that mapping, which shows the names aren't doing their job. getHigh reads widthPixels into a local it never uses and returns heightPixels through a temporary. getDistance does the same with a ceil local. The recycler setup calls new GridLayoutManager(context,1,1,false), where the third argument is the orientation constant.

None of these are bugs. They are readability problems that invite mistakes, and the ShareWx names are the most dangerous. I'll rename the fourth and fifth parameters to imagePath and url and keep their order. Existing positional callers then keep sending the image path fourth and the link fifth. Swapping the order to match the old names would quietly break every call site, so I won't. The comment can drop the mapping explanation and keep only the note that the sheet is shown with MobSDK's context.

Version checks become Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. The orientation argument becomes GridLayoutManager.VERTICAL, which probably equals 1 and keeps the vertical single-column list. In getHigh and getDistance I'll return the expressions directly and drop the unused width read. getRealMetrics is still called, so the result is identical.

The same cleanup belongs in sibling activities so the codebase stays consistent. EntryActivity's API 23 checks become VERSION_CODES.M. SuperBaseActivity's > 28 check becomes > VERSION_CODES.P, keeping the strict greater-than, and its permission result array is renamed grantResults. FlootrActivity and HdActivity get the VERTICAL constant. Vague parameter names like s, m, check, monney, key and type get names that match what they're passed as. ShoopListActivity can use Color.BLACK in place of 0xff000000. I still need to confirm that no caller anywhere relied on a misread of the ShareWx argument order.

The tests should pin down behaviour: ShareWx still sets the image path from the fourth argument and the URL from the fifth. getDistance still rounds up. getHigh still returns the real display height. The recycler layouts still stack vertically in one column.